The elapsed-days label is sometimes one day off across a daylight-saving change. A 23-hour day between two midnights counts as zero days. The label should count each calendar day as one, whether it lasts 23, 24 or 25 hours. Negative counts for future dates should still work.

Today getElapsedDaysText subtracts the two calendars' millisecond times and divides by 1000, 60, 60 and 24 using long arithmetic, so the result is truncated toward zero. When both calendars sit at midnight and a spring-forward day falls between them, the gap is one hour short of a whole number of days and truncation drops a day. A 25-hour autumn day happens to be fine, but that is luck. Rounding to the nearest day treats both cases correctly, and so does any gap whose error is under half a day. I do the division in double, starting with 1000.0, and wrap it in Math.round.

This reads cleanly only when both inputs really are midnights, so the doc comment has to say that now, in place of the old 36-hour truncation example. Math.round rounds halves upward, so a negative gap keeps its sign, except at an exact half, which is fine since the inputs are midnights. The format with %d still takes the long. A test should pin a 23-hour gap to "1" and a past-to-future gap to a negative value.